On the job detail screen, tapping Save while signed out sends the user to sign-in. On return, the job is still not saved, so they have to tap Save again. The screen also never shows that a job has already been applied for, so the Apply button stays visible. After a Save-triggered sign-in, the job should be saved, and jobs already applied for should show as Applied.

Right now the view model builds jobState with isApplied hard-coded to false. The mapper also sets isApplied to false, even though the key info item carries an appliedLabel. So the footer always shows Apply. For saving, state already records signInFor = SignInFor.SaveJob when Save opens sign-in, but nothing acts on it when the user comes back. I'll override processLifecycleEvent and react only to ON_RESUME, and only when the state is GetJobDetails with signInFor set to SaveJob. I'll clear signInFor synchronously before launching, so a second resume can't save twice. Then, if isSignedIn() says yes, I call toggleSave with the cleared state. If the user backed out of sign-in, the flag is simply dropped. Hooking the resume fits better than waiting on a sign-in result callback, because the existing lifecycle hook already exists.

For applied, jobState should take model.jobDetail.isApplied. The mapper should derive it from appliedLabel, and DetailFooter should show "Applied" text in place of the button. Tests should pin down three things: a resume after a signed-in Save-triggered sign-in saves exactly once, a resume while still signed out doesn't save, and an applied job exposes isApplied as true.